The static fields on GameScreen have names that no longer say what they hold. The player's plane sits in `board`, and the layer that draws booms and reward pops sits in `sidePanel`. Other names are just as misleading: `effects` for the boss health bar, `menu` for the boss group, and `bottomBar` for the reward manager. Anyone reading reward pickup or boss code has to remember these mappings, and comments like "board centre" describe the wrong thing. The fields should be renamed after their roles, and every use and comment brought in line, with no change in gameplay.

In the reward collision loop, when the player's hit bounds contain a pickup, the code marks it dead and queues a RewardPop on `GameScreen.sidePanel`. The pop is placed at `GameScreen.board.getCenterX/Y`. The code then switches on `kind` 0 to 5, calls upgradeGun, fireSuper, activateShield, restoreHealth, setupShield or upgradeWeapon on `board`, and, for every kind except 2, calls spawnBoom on `sidePanel`. So `board` is really the player plane and `sidePanel` is really an EffectLayer. The names hide that, and the comment saying the pop goes to the "board centre" is misleading.

I'm renaming the GameScreen statics after their roles: `board` to `player`, `sidePanel` to `effectLayer`, `effects` to `bossHud`, `menu` to `bosses`, `bottomBar` to `rewards`, and `overlay` to `skillPlanes`. The alternative is to add accessor methods or comments beside the old names, but that leaves two vocabularies in use. A straight rename keeps every call identical in behaviour. The only thing that changes is the identifier, so no edge cases in the reward logic move. The tutorial `showStep` calls, the boom types and the pop's `type` assignment stay exactly as they are. I keep the local variable named `sidePanel` in this method pointing at `effectLayer`, so the pop still adds to `rewardPops` on the same layer.

The rename touches every reader of these statics. That includes the plane actor's hit sparks, defeat boom and skill-plane spawn, plus Boss3 and FireBoss damage gating, HP bar, removal, death drops and aiming. The GameScreen declarations and their initialisation need updating too, along with any other classes that still need a look. Comments that mention "board" get reworded to "player" where they mean the plane. Since Java resolves these at compile time, a clean build is the main check that nothing was missed.

For testing, a compile plus a quick play pass is enough. Collect each reward kind and check that the pop appears at the player's centre, that the matching boom plays, and that the player effect applies. Then kill a boss and check it disappears from its group and drops its rewards.